The crystal furnace recipe registry stores an experience value for each recipe output, but nothing appears to use it. It's dead bookkeeping. Drop it so the registry only holds the input-to-output mapping, and keep every existing recipe registration call working unchanged.

Right now `addSmelting` writes two entries: input to output in `smeltingList`, and output to the experience float in `experienceList`. Only `smeltingList` is exposed, through `getSmeltingList`. `experienceList` is private, so only this class could read it, and I still need to check the rest of the class for a reader. It is also a `HashMap` keyed on `ItemStack`, which probably relies on identity equality. A lookup with any other stack instance would miss, and two recipes sharing an output object would overwrite each other's value. The map is unused and unreliable, so removing it is cleaner than fixing it.

I'm keeping the `experience` parameter on `addSmelting` even though it becomes ignored. Changing the signature would force every registration call site to change for no behavioural gain. A test should pin down that recipes registered through `addSmelting` still appear in `getSmeltingList` with the same input-to-output pairs.